In the community screen's header of essence (精华) topics, tapping the third slot can open a different topic from the one whose title that slot shows. Each header slot should open exactly the topic it displays, so people reach the post they actually tapped.

The existing community test only checks that the first slot, layout1, opens the single essence topic. With several essence topics, the third slot's title (acttitle3) and the topic its click handler passes as "aID" probably come from different positions in the essence list. That could be an off-by-one index, or a slot wired to another slot's entry. I need to read how the header fills its titles and how each layout's listener picks its topic, then make both use the same entry. Rewriting the click to look up a topic by its title text would hide the mismatch rather than fix it.

For the test, I publish three more essence topics so there are four in total, enough that the third slot is filled. Then I open a fresh Community and wait until acttitle3 has text. I click layout3 and assert that the topic named by the started activity's "aID" has an activityTitle equal to the displayed title. I should also check that slots with no topic behind them still behave sensibly.